The shared text input component doesn't let callers choose what kind of keyboard appears. The email field on the users screen shows a generic text keyboard, which makes typing addresses awkward. Callers need a way to request an email or other keyboard type. The optional floating label on this input isn't used by any caller and can go.

Right now TextInput wraps OutlinedTextField with a placeholder, a length counter when maxLength is set, singleLine and minLines. It accepts an optional label, but it passes nothing for keyboard configuration, so every field gets the default keyboard. The users screen calls TextInput for an email address, so that call site is where a better keyboard matters most. I'm dropping the label parameter in favour of a nullable KeyboardOptions parameter, and I'll check that no caller passes a label before I remove it.

I'm making keyboardOptions nullable with a default of null and falling back to KeyboardOptions.Default. That way existing callers that pass no label compile unchanged and keep today's behaviour. The users screen call then needs updating to supply options, probably email-typed ones, in the slot that label occupied. Other call sites should also be checked for a positional label argument. A test should confirm that the email field receives the email keyboard type and that omitting the argument leaves the default keyboard in place.